The ranking screen crashes if the guild ranking answer arrives after the user has left that screen, for example by switching to notices. It should quietly fill the old list instead. The server picker should also be filled again whenever the screen is rebuilt. On the guild tab, the column headers should read "Bang chủ" and "Tên bang".

The guild success listener builds its LeaderboardAdapter with requireActivity(). Volley can deliver the response after the fragment has been replaced, and at that point requireActivity() throws. mContext is the activity kept from onAttach and already serves hostActivity and the button colours, so I use it here. The stale list still gets an adapter, which does no harm. Cancelling the request on detach would also work, but that is a larger change. The test should tap guild, then leave for notices before the answer comes. It should confirm ranking.isAdded is false and that the list still ends up with a LeaderboardAdapter, with no crash.

The loaded flag is documented as once per fragment instance. When onCreateView runs again, a fresh spinner is inflated, but loaded probably still blocks the server-list fetch, so the spinner stays empty. I reset loaded at the start of onCreateView and update the comment to match. The guild branch also needs its header labels set to "Bang chủ" and "Tên bang". I still need to check whether the other tabs set their own labels back.